The ad callbacks in the native dialog and banner views use placeholder parameter names such as paramInt and arg0. Anyone implementing DialogADListener or BannerADListener, or reading the click handlers, cannot tell from the signature that the int is an error code. The wanted result is descriptive parameter names, with no change in behaviour, so the public listener interfaces explain themselves.

Right now DialogADListener.onADError takes (NativeDialogView, int paramInt, String msg). The inner SDK listener forwards error.getErrorCode() and error.getErrorMsg() into that int and that String. So the int is always the AdError code, and I'll name it errorCode. The View.OnClickListener handlers on rootContanier and mCloseImgView take arg0. I'll rename that to v, the usual Android name, and in the rootContanier handler pass it through to adItem.onClicked(v). The NativeADDataRef parameter of the inner onADError becomes adData. NativeBannerView has the same problem in BannerADListener, in its close and click handlers, and in onADStatusChanged and onADError, so I'll rename those the same way to keep the two views consistent.

Parameter names in Java are not part of a method signature. Implementers therefore stay source-compatible, and nothing about dispatch changes. The example activity's onADError overrides should still be updated so that their log lines read errorCode instead of paramInt. This is renaming only, so there is no new behaviour to test. A compile of the example activity, plus checking that clicks and errors still reach the listener, is enough.